The activities, dialogs and fragments show user messages through a helper class named `ToastUtils2`, which reads like a leftover duplicate of `ToastUtils`. Messages should go through a clearly named message utility, so callers can tell which helper to use for user-facing messages.

In PlanInfoActivity, the failure callback of the plan request calls `ToastUtils2.showMessage` with the activity and a string resource, then hides loading and finishes the screen. The same helper is called in SettingsActivity, TypePhoneActivity, VerifyCodeActivity, ReferralDialog and FragmentRedeem. The name says nothing about its purpose, and some files import both `ToastUtils` and `ToastUtils2`, which is confusing. I am renaming the class to `MessageUtils` and updating every import and call site. I am not folding it into `ToastUtils`, because that would mix two helpers whose behaviour may differ.

The call keeps the same shape, `showMessage(Activity, String)`, so for its message calls each caller changes only its import and class name. In PlanInfoActivity the order stays the same: the message appears, then `hideLoading()` runs, then `finish()`. Any other references to the old class still need a search. A build that compiles with no `ToastUtils2` left anywhere is the main check.